The data-binding classes for our layouts, among them the parking item card, use short opaque names for their superclass hooks and constructor parameter type: p0, s0, u0, x0, y0, w0 and androidx.databinding.c. Reading them or reviewing a change to them means guessing which hook does what. Every binding class in this group should use the standard data-binding names for these hooks and types, and should accept variables as a plain Object as the framework expects. Behaviour must stay the same: views mapped into the same slots, the same dirty-flag handling, and every variable id still accepted.

Right now ParkingItemBinding overrides p0, s0, u0 and y0, calls x0 and ViewDataBinding.w0, and takes an androidx.databinding.c as its component. From the bodies I can tell what each one is. p0 clears mDirtyFlags, so it is executeBindings. s0 reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. u0 sets the single bit 1L and then calls x0, so it is invalidateAll, and x0 is requestRebind. w0 builds the 25-slot array from sViewsWithIds, so it is mapBindings. y0 returns true for any id, so it is setVariable. Its parameter is typed BaseViewModel, but setVariable in the framework takes an Object, so I'll widen it.

This can't be done in one class alone. The overrides only compile if the superclasses and ViewDataBinding declare the standard names, so CardLayoutBinding, RootBinding, SingleViewBinding, ShimmerImageBinding, TripSummaryBinding2 and the base need the same rename at the same time. TripHeaderBinding, TripEndLocationBinding, ShimmerItemBinding and WelcomeBinding3 follow exactly the same pattern and change together. A mechanical rename is better than adding forwarding aliases beside the old names, because keeping both sets would leave two ways to invoke each hook. Some comments still mention the old names; WelcomeBinding3's comment about s0 and p0 is one example, so those need checking afterward.

Nothing about the logic changes. The array size stays 25, the superclass argument order with its casts stays as it is, the root tag is still set, and mDirtyFlags is still 1L after construction and 0L after executeBindings. A test should inflate the parking item layout and check several things: hasPendingBindings is true right after construction and false after executeBindings, setVariable returns true for any id and any Object, and the root's R.id.dataBinding tag is the binding itself. Any other caller that still uses the old names will need updating.